Searching events with a date range that starts and ends on the same day has no test covering it. Callers pass a time of day, so an event early on that day, such as one starting shortly after midnight UTC, could quietly drop out of the results. We want a test confirming that such a search returns exactly that day's events, which also guards against future regressions.

The existing tests in EventSearchTest check parsed search results, such as venue city, category and ticketing status, but nothing checks how the date bounds passed to getEvents are read. A caller picking a single day will probably pass the same AXSTime as both start and end, with a time such as noon attached. If those values were used as exact instants, the range would be a single moment and the search would return nothing. Rockets vs Spurs starts at 01:00 UTC on March 2nd, before noon, so it would also fall outside a range that begins at the given time. And if the day were read in a local US zone, that start would land on March 1st. The expected behaviour is that both bounds cover the whole UTC day.

I build SearchRepositoryDiscovery the same way the neighbouring tests do, from Koin with the UnifiedDiscovery and UnifiedSearch qualifiers and a SearchApiParser. I call getEvents with AXSTime("2031-03-02T12:00:00") as both bounds, page 1 and size 10. The test asserts that the titles equal exactly listOf("Rockets vs Spurs"). An exact list also catches an event from a neighbouring day slipping into the results. The fixture data behind these tests probably needs a check that it contains that event with the stated start time.